The segment picker dialog has no no-argument constructor, so the system cannot re-create it after the activity is destroyed, for example on rotation or when the process is restored. Re-creation should work. A re-created dialog should still deliver the chosen segment to its host when the host can accept it. It should never crash on OK when no receiver is available.

Today SegmentPickerFragment has only a constructor that takes a Listener, and it stores that listener in a field. The OK button's click handler calls listener.acceptNewSegmentIndex(segmentIndex) with no null check. The constructor comment even says so. When the framework restores a DialogFragment, it builds it reflectively through a public no-argument constructor. Without one, re-creation fails. If I add only that empty constructor, the field stays null after a restore, and tapping OK would throw. The arguments bundle survives re-creation, so segmentIndex is still read from getArguments() as before.

I am adding a public empty constructor. In the dialog-building method, when listener is null and getActivity() is an instance of Listener, I take the activity as the listener. That is the usual pattern and needs no serialization of the callback. If neither source gives a listener, the OK handler skips the callback instead of crashing. I also update the comments to describe this. Callers that pass a listener behave the same. A test should re-create the fragment under an activity that implements Listener and check that OK delivers the index. It should also check that OK does not throw when the host does not implement Listener.